The listener that handles the generate-token response is named LoginResponseListener, yet it only stores the returned token and passes it to a callback. It has nothing to do with logging in. The name should describe what the listener actually does, because the current one misleads anyone reading the token-refresh code paths.

Right now each place that sees an expired token builds an ApiRequest against the ncs generateToken endpoint and attaches a LoginResponseListener for the reply. In this adapter that happens inside AllHotelTermsResponseListener, which passes retryListener and ctx. The class comment says the listener stores the returned token and hands it to tokenCallback, or shows an error dialog otherwise. Calling it a "login" listener suggests user authentication and makes the retry flow harder to follow. I'll rename the class to TokenResponseListener in the same package and keep its constructor signature and its behaviour unchanged.

A rename only works if every caller moves with it. That means this adapter's import and construction, plus BookingResponseListener, ReservationEditListener, ProfileUpdateResponseHandler, Profile, MyBookings, AvailabilityListener and the RequestManagerTest. There are probably other call sites, so I still need to search the project. No logic changes, so the existing RequestManagerTest should still pass once it refers to the new name. It checks that the generate-token request succeeds and that the token ends up stored.